The home channel article list should look the same as the search results list. Today HomeChannelFragment draws its articles with a different row layout, so the same article appears two different ways depending on where the user finds it. Switch the channel list to the search-result presentation, keeping paging, the header and the list styling as they are.

HomeChannelFragment keeps one ArticleAdapter field. The first time data binds, it builds the adapter from articleList, context and bitmapUtils, attaches it to listView, and sets a 0xffdedede divider that is 2 high. Later binds only give the existing adapter the new list. The rows therefore come from ArticleAdapter's layout, which differs from the search screen. The simplest fix is to reuse SearchArticleAdapter here and not add another mode flag to ArticleAdapter. That means changing the import, the field type and the constructor call. It only works if SearchArticleAdapter takes the same three arguments and has the same list-update method the later binds call. I need to confirm that, and probably adjust SearchArticleAdapter (in a separate file) so it fits channel data.

The divider, the header view and the nextPage paging stay unchanged. Edge cases are items in articleList that the search adapter may not expect, such as ads or articles without images. A test should check that the channel list uses SearchArticleAdapter. It should also check that the adapter is created only once across repeated binds, and that appended pages still show up.